Several collaboration pages come back with the right data but probably without the client-side script that makes them work. The person-search results list `returnData('U0002',…)` links, and it needs to be confirmed that the page defines that function. The picker the message compose page opens (with `popup=1`) has to add the chosen person to the opener's recipients and keep `popup` on its own search form. The spell-check page must hold its word data and replacement logic in a script block. A wrong secure phrase on certificate confirmation must offer to request a new certificate. These pages should work in a browser, not just carry data.

Today `pickPerson` only checks that the search for "syst" returns a `returnData('U0002','System User'` call and no U0001 entry. `spellCheck` only checks the JavaScript array assignments for 'helo' and its suggestion 'hello' on its first request. The certificate test only tries the correct phrase. None of these looks at whether the page also defines the functions those fragments call, so a page could emit calls to undefined functions and still pass. That is probably what happened in the handlers these tests drive. Compose now links to `SHOW_PERSON_SEARCH&popup=1`, and the picker has to behave as a popup, so I want coverage for that path too.

I will tighten the existing tests rather than add new classes. For the person search, I add a `function returnData(` check to the plain request. I also add a second request with `popup=1` and require three things: the result call, the function definition, and a reference to `opener.document.mainForm.recipients`. It must also carry a hidden `popup` field with value 1, so a refined search from inside the popup keeps that mode. For spell checking, a plain `contains` is too weak, because the data could sit outside any script element. So I use a DOTALL regex. It requires a `<script` tag, then `var checkedElements = new Array();` and 'helo' with no `<` in between, and later a `function replaceWords(` definition. This keeps the data inside one script block.

For the certificate case, I post a wrong `securePhrase` before the correct one. I expect both the call `requestNewOneCerificate();` and its definition. I keep that spelling exactly as the page needs to emit it. The name looks misspelled, but the test should match whatever the page calls. The wrong attempt comes first on the same document. The following correct attempt must still reach "Doc sign confirm", and the later `doc_signature` query must still find the credential. So I need to check that a failed attempt leaves nothing behind that disturbs those.

The production handlers for person search, spell check and certificate confirmation still need a look. They must emit these script blocks and honour `popup`. The message tests change alongside to cover the compose links, the folder form, the account list script and the forum property link.